Full-screen script pages, like the Voltron screen, need their status bar styled. The icons should be dark or light as the page wants, the bar background should be transparent when asked, and the content should be able to draw under the status bar. Today the status-bar helper can't do any of this for one window in a single call, so these pages can't look edge-to-edge.

Right now the status-bar helper only has the older paths. One sets dark icons through the decor view's setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Another, setStatusBarColor, sets the bar's colour from a Context and a default colour. Neither one makes the bar transparent and picks the icon tone together. Neither one controls whether the content fits the system windows. The page style is also gaining a flag for pages that draw under the status bar, and VoltronActivity now edits the style through PageContext. So the helper needs two small entry points it can call.

I'll use androidx WindowCompat rather than extend the reflection or flag code already here. The insets controller's setAppearanceLightStatusBars handles icon tone across API levels. WindowCompat.setDecorFitsSystemWindows with the negated overlay flag handles drawing under the bar. I only set the colour to Color.TRANSPARENT when transparent is true, so the non-transparent case keeps whatever colour is already set. A test should check that overlay pages stop fitting system windows and that dark font turns on light-status-bar appearance.